The video analysis screen keeps the still frame shown over the video in a field called `pendingPosition`. It holds a frame index, not a time in milliseconds. The same class also handles real millisecond positions: the player's current position, seek bar progress and time labels. So the name invites mixing the two units. The parameters of `toVideoPosition` and `showFrame` are named `index` and `position` and carry the same ambiguity. The names should say plainly that they hold a frame index, so readers and future edits do not confuse frames with times. Behaviour must stay exactly the same.

The fragment shows a still frame on `canvasView` on top of the video. It records which frame that is in a private int. A value of 0 means no frame is pending. The Javadoc on the field already warns that it is a frame index and not a time in milliseconds, yet the field is called `pendingPosition`. That warning exists only because the name says otherwise. Elsewhere, "position" means milliseconds: `mediaPlayer.getCurrentPosition()`, the `position` local in the resume path that feeds `seekTo`, `getPlaybackPosition()`, and the `pos` passed to `seekBar.setProgress`. Having one "position" be a frame while the rest are milliseconds is the real hazard here.

The cleanest fix is to rename the field to `pendingFrame`. I also rename the parameter of `toVideoPosition` from `index` to `frameIndex`, and the second parameter of `showFrame` from `position` to `frameIndex`. After that, every expression makes its units visible. `toVideoPosition(pendingFrame)` reads as a frame going in and milliseconds coming out, and `pendingFrame = frameIndex` in `showFrame` reads as frame to frame. I could add more comments instead, but the Javadoc already tries that and the name still misleads at each use site. Converting the field to store milliseconds would also be possible, but `getAnalysisPosition` returns it directly as a frame, so that would change behaviour and is not what is wanted.

The field is used in several places, and every one has to change together. The timer's label update checks it against 0 before calling `updateTimeLabel(getPlaybackPosition())`. The seek bar refresh either follows the player or sets progress from `toVideoPosition(...)`. `getAnalysisPosition` returns it when nonzero. `showFrame` assigns it. Both `fromUser` branches of `onProgressChanged` test it, and one of them clears it. The resume path seeks to the converted time and then zeroes it. `getPlaybackPosition` chooses between the converted frame and the player position. I rename the field in all of these and leave each condition, comparison against 0 and assignment exactly as it is.

I keep the method names as they are. `getAnalysisPosition` returns a frame index despite its name, and `toVideoPosition` and `getPlaybackPosition` do return milliseconds. Renaming public methods would reach into callers in other classes, and those callers still need a look before anyone considers it. Renaming a private field and method parameters stays inside this class. Java parameter names do not affect call sites, so callers of `showFrame` and `toVideoPosition` need no edits. I will still search the project for any reflective or string-based reference to `pendingPosition`, though I expect none.

None of this changes behaviour, so the edge cases are the existing ones. The 0 sentinel still means no pending frame. `toVideoPosition` still depends on `videoDuration`, which the comments say stays 0 until the first refresh during playback. The user-seek branch in `onProgressChanged` still drops the still frame before seeking. The rename must not reorder anything in the resume path: the seek to the converted frame time has to happen before the field is cleared, as its comment says.

Tests should pin down that behaviour is identical. `toVideoPosition` should map frame 75 to 2500 ms with 300 visible frames over a 10000 ms duration, as its Javadoc states. After `showFrame(file, n)` with a nonzero n, `getAnalysisPosition` should return n, and `getPlaybackPosition` should return `toVideoPosition(n)`. After a user seek or a resume, the pending frame should be cleared so both fall back to the player. Finally, the project should compile with no remaining references to the old name.